Tapping an inbox message with a shop link sends the user out to the browser or another app instead of opening the matching screen inside the shop. Such links should open in-app. When a link arrives while the profile tab is showing, its page should appear, with the bottom navigation switched to the home tab. Only web links that no app screen handles should open outside.

Today the inbox presenter passes any message's non-blank deeplinkUrl straight to UiHelper.openUrl, so even links the app could route leave the app. I want the inbox to go through the same deep-link entry used for incoming intents. The interactor gets the navigation component's DeepLinkEntry and forwards to handleAsync, which reports whether a screen took the link. Only when nothing took it and the string is a network URL do I fall back to openUrl. Otherwise custom-scheme strings would be passed to openUrl for no reason. A second issue shows up in MainFragment's tab switch. When the home tab takes over from profile, the hidden container keeps the shared navigator until the switch is applied. A product page queued in that window can land on the hidden profile tab.

So when a different BaseContainerFragment is hidden and still holds the CommandQueue's navigator, I remove it right away. That makes the command wait for the shown tab's navigator. The identity check keeps it from removing a navigator that already belongs to another tab. The tests should pin down that a link opened while profile is selected shows the product with homeItem selected, and that a row tapped in the inbox opens the product in the app.